The test helpers have two copies of the same recursive search: one finds the first EditText in a view tree and the other finds the first view of any given class. There should be one shared helper that tests use for both, so the two cannot drift apart.

Right now AppStart.firstEditText walks a view tree recursively looking for an EditText. DocsData.find does the same walk for any class, using type.isInstance and type.cast. ChecklistJobTest uses DocsData.find to reach the RadioGroup inside the checklist_radio_group form field. Having the walk in two places is pure duplication. DocsData is package-private and feels like a home for docs fixtures, while AppStart already holds general view helpers such as visibleTexts.

My plan is to move the generic search into AppStart as a public `first(View, Class<T>)`. firstEditText then becomes a one-line call to `first(view, EditText.class)`, so its callers keep working, and I delete DocsData.find. Behaviour should stay the same: a depth-first search that checks the view itself first, then its children in order, and returns null if nothing matches. Any other callers of DocsData.find also have to switch over, so I'll search the project for them. ChecklistJobTest itself only needs its call site changed. The existing tests that click the RadioGroup option and type into EditTexts already cover the helper.